The test `invalidIdNumberStaysWithItsMessage` ends with a wait whose condition is always true. It therefore checks nothing. After the second submit, the assertions that no `/realnameAuthUrl` request was made and that no login code arrived can run before the dialog has finished handling the submits, so they can pass by accident. The test should wait until the dialog has actually processed both rejected submits before making those assertions. That way the test really proves that invalid input never reaches the server or completes login.

Right now the test submits an ID number with a broken checksum and then a Latin-script name with a valid ID. After the first submit it asserts that the dialog is still showing, and after the second it asserts the toast text. Then it calls `TestSupport.waitUntil(() -> true)`, which returns at once. So the negative assertions, that `mine("/realnameAuthUrl")` is empty and `loginCodes` is empty, run at an arbitrary moment. If a stray request went out asynchronously, the test would probably miss it. A negative assertion needs a positive event to wait on. I need some signal that the dialog has finished with both submits. The dialog appears to report a rejected entry as event tip "165.1.0.1.19704" with `login_result` 1. I'd like to confirm that in the dialog code rather than assume it.

I plan to point the PeldaDex report server at the test server with `setReportServerUrl(server.baseUrl())`. Then I count matching bodies received on `PathConstants.PATH_EVENT_REPORT`. The test takes a baseline before login and waits until the count reaches exactly baseline plus two. The baseline matters because earlier tests may already have recorded such events on the shared server. Waiting for exactly two also makes the test fail if a rejection is missing or duplicated. Once both reports have arrived, the two negative assertions carry real meaning.